The standard widget's update service still calls the image loader, the density helper, the album-art URI helper and the theme helper through short, unclear names (g_2.b(this).a(...).j().c(...), b_2.a(this, n), albumArtUri, the k package). Elsewhere in the project those are now reached by readable names: Glide, DensityUtils.dp2px, AlbumArtUtils.getAlbumArtUri and models.ThemeHelper. This service should use the same names so it compiles and reads consistently. The widget must look and behave exactly as it does today: same album-art sizes, blur and corner rounding, and same fallback when loading fails.

Right now this service builds the blurred album-art background in a few stages. It loads the album art as a bitmap at 300 by 132 density units through a chain of calls on g_2. Then it scales to the same size, blurs with radius 10, and rounds the corners with a radius of 4 units. Each intermediate bitmap is recycled once the next stage has made its output. Any exception during the load is caught, so bitmap stays null and the default background is used. The logic is sound. The trouble is that every call goes through names that say nothing: j(), c(w, h), b_2.a(this, n). The project is now referring to these pieces by their real names, so this file has to follow or it will stop building.

I'm mapping each call one for one and not reworking the pipeline. g_2.b(this) becomes Glide.with(this). a(uri) becomes load(uri). j() becomes asBitmap(). c(w, h) becomes into(w, h), and I keep the blocking get(). Every b_2.a(this, n) becomes DensityUtils.dp2px(this, n). albumArtUri becomes getAlbumArtUri. The ThemeHelper import moves from the k package to models. It would be tempting to pull the repeated dp2px(this, 300) and dp2px(this, 132) into locals. I'm leaving that alone so this stays a pure rename and the sizes visibly match the 4x1 service. The odd com.google.a.a.a.a.a.a_2.a(e) in the catch block stays as it is, because its readable name isn't settled here.

The edge cases stay as they are. A failed load still leaves bitmap null. BitmapUtils.isValid still guards the processing. The height is still 132 wherever the 4x1 widget uses 80. StandardWidget4x1Service already has the identical edit with 80 in place of 132, and MusicService is also moving to the readable Glide, notification and Rx names. I still need to check that no other code in the project refers to the old names.

A Robolectric test over the standard widget should confirm that an update with track extras and an album id still produces the expected RemoteViews, with title, play-state icon and favourite state. It should also confirm that a missing or unloadable album art falls back to the default background instead of crashing. That pins down behaviour across the renaming.